Importing an HDF geometry whose 2-D mesh has no boundary condition lines currently raises error 17953 as if the file were broken. The program's own files keep the boundary condition lines group even when it has no attributes table. Such files should import quietly. A file with no boundary condition lines group at all should still be reported. A plain listing of boundary condition lines, as opposed to the import itself, should never report anything.

Today getNodeAttributes in GeometryHdfReader looks up "/Geometry/Boundary Condition Lines/Attributes". When that object is null, it calls ErrorProcessor.notifyError with 17953 and the filename. That is wrong for a mesh that simply has no lines, because the program writes the "/Geometry/Boundary Condition Lines" group anyway and leaves the Attributes table out. So I report only when the parent group itself is missing. Getting the metadata, which only lists the lines, has no reason to put an error in the display list. I move the body into a private readNodeAttributes(boolean report). getNodeAttributes passes true, and an overriding getMetadata passes false. This keeps one copy of the read logic instead of two paths that could drift apart.

Tests should pin down three cases. A file with the group but no Attributes table gives an empty map with no 17953. A file with no group at all reports 17953 through getNodeAttributes but not through getMetadata. A file with a populated table still returns its lines either way. Callers that now use getMetadata probably need a look.